The withdrawal-type picker uses OrderStatusInfo rows, but its fields are named for order state: `status`, `saleStatus` and `note`. The type code is stored in `status`, the drawable id in `saleStatus` and the label in `note`, so the code misleads anyone who reads it. The fields should say what they actually hold. Behaviour must stay the same, including the codes 10 and 12 that ExtractInputActivity expects.

Right now ExtractTypeActivity builds two OrderStatusInfo rows. Each row's type code (10 for 支付宝, 12 for 银行卡) goes in `status`, its label in `note`, and its drawable resource id in `saleStatus`. A comment is needed just to explain that reuse. ExtractTypeAdapter reads the icon from `saleStatus`, the text from `note`, and marks a row selected when `selectedType == item.status`. The click handler passes `item.status` to `setSelectedType`. The field comments in OrderStatusInfo describe order and after-sale states, with values like 0-在售, so the names and meanings don't match.

I'm renaming the fields in OrderStatusInfo to `type`, `icon` and `name`, then updating the activity, the adapter and the comments that mention the old names. Adding a separate row class would also work. Renaming in place is smaller, but only if nothing else still reads `status`, `saleStatus` or `note`, so I still need to search the project for other uses before renaming. The 10/12 codes, the preselection of 10 and the full `notifyDataSetChanged` refresh all stay as they are. A test should check that tapping a row sets the selected type to that row's `type`, that only that row shows the selected mark, and that each row binds the correct icon and label.